SquareImageView's onMeasure compares measure modes against bare integers such as 1073741824, 0 and Integer.MIN_VALUE. It also builds new specs from those integers. Comments are the only thing that say which MeasureSpec mode each number means. The code is hard to read and easy to get wrong when edited. The measurement logic should be written in terms of the named MeasureSpec modes. Behaviour must stay exactly the same: exact/exact and unspecified/unspecified fall through to normal measurement, and every other case becomes a square of the smaller constrained side.

Right now onMeasure checks widthMode and heightMode against 1073741824 for EXACTLY, 0 for UNSPECIFIED and Integer.MIN_VALUE for AT_MOST. It calls super.onMeasure unchanged when both sides are exact or both are unspecified. Otherwise a side that is neither AT_MOST nor EXACTLY is marked -1. If both sides are constrained it takes the smaller one, and if the width is unconstrained it takes the height. It then passes an EXACTLY spec of that size for both dimensions. The comments spell out what each literal stands for, and that is a sign the code itself is not saying enough.

My plan is a direct substitution: MeasureSpec.EXACTLY, MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST in place of the literals. These constants hold exactly those values, so the branches and results do not change. I'll also cut the comments back so they stop translating numbers, while keeping the explanation of why both-exact or both-unspecified skips squaring, and the example where EXACTLY 400 by AT_MOST 250 gives 250 by 250. I'm deliberately not restructuring the branching, for example into a switch on the mode, because that would risk a change in behaviour. The -1 sentinel and the min logic stay as they are. The same cleanup is going into the other widgets that use raw constants: the orientation in TutorialView, the span flag in TypefaceAwareToolbar, and the touch action codes in CustomSwipeRefreshLayout. The toolbar also needs the Spanned import there.

A test should pin the mode combinations. EXACTLY 400 by AT_MOST 250 should measure 250 by 250. AT_MOST by UNSPECIFIED should take the constrained side. Both EXACTLY and both UNSPECIFIED should still give the normal, possibly non-square result.